The Tools helper class has small redundancies that IDE inspections flag. One is a cast on a value that already has the right type. Another is a string concatenation that appends an empty string for no reason. The warnings should go away and the code should read cleanly, with behaviour unchanged.

In the firework announcement, the result of p.getWorld().spawn(..., Firework.class) is cast to Firework. The generic spawn signature already returns the class it is given, so the cast does nothing. I drop it and keep the local typed as Firework. In HiddenId, the branch for i below 10 builds "§b§0§"+i+"". The trailing empty string adds nothing, because the int is already converted to text by the concatenation with the leading literal. The result is the same.

This is cleanup only. The spawn offset of 0.5, 3, 0.5, the firework effect and all three HiddenId branches keep their meaning. A check on HiddenId should pin down that 7 still gives "§b§0§7" and 42 gives "§b§4§2". Related tidy-ups elsewhere, such as a trailing return and a float literal, are probably part of the same sweep.